On the search results screen, tapping an answerer's picture under a result does nothing. It should play that answerer's video in the screen's floating player and count the view, the same as on the other feed screens. Search results currently feel broken next to the home feed.

SearchListActivity extends AppCompatActivity directly and does not handle item clicks. So when a user taps an answerer's image in a result row's rv_users list, nothing reacts. The home feed probably already plays answers through a shared base class that owns the floating_video_player and the view-count call. I will change SearchListActivity to extend BaseActivity and implement OnItemClickListener, so it reuses that playback and counting instead of copying it. I still need to confirm that BaseActivity's layout or setup gives this screen a floating_video_player. I also need to pass the listener into SearchFeedAdapter so the click reaches the activity.

The test opens the search for "how" and pages until ten results load. It then clicks the first user image on the second result, "How do you ask for a raise?". It asserts three things: the player's path is the server's media/answer/14.mp4, the player is playing, and the server's view count for that answer reaches "5". The empty "zebra" search must still set up without errors.